When a goods item has a title icon, the icon covers the first character of the delivery text, or of the goods name when there is no delivery text, so a letter goes missing. In a recycled list, a slow icon load can also write an earlier item's title into a view that now shows another item. The icon should appear before the full text, and a late load should never overwrite a rebound view.

Right now the code builds the SpannableString `ss`, sets it on `spanTextView`, and when `model.goodsTitleIcon` is not empty it starts a Glide load into a SimpleTarget. In `onResourceReady` it sets the drawable's bounds from its minimum size and puts an ImageSpan over `finalSs` from 0 to 1. That span replaces the first real character. The one-space `spannableString` is built but never used, and it was plainly meant to be the placeholder. My fix is to build that spannable from `TextUtils.concat(" ", finalSs)`, set the span on index 0 to 1 of it, and set it on the view. `TextUtils.concat` should carry over any spans already on `finalSs`, shifted by one, so styling on delivery or the name probably stays in place.

The second issue is recycling. The target holds the view and `finalSs` from whichever bind started the load. Nothing checks whether the view was rebound in the meantime. Just after calling `setText(ss)` I capture `spanTextView.getText()` and compare it by reference in the callback. Any rebind calls setText again and gives a new CharSequence, so if the references differ I return early. Comparing to `ss` itself would be wrong, because TextView may wrap or copy what it is given. Cancelling the earlier Glide request when the view is rebound is another option, but that needs the target kept somewhere across binds, and the reference check stays local to this spot.

A test should check two things. With a loaded icon, the view's text is a space followed by the full original text, and the ImageSpan covers only index 0. A rebind before the load finishes must leave the new text untouched.